The player's views get the application context inconsistently. Some use `AppContext.instance`, and the player view passes `AppContext` itself where a Context is expected. The replay tip and its siblings should get the application context through one accessor, so the player package builds and behaves consistently.

Today `ReplayView.init()` gets a LayoutInflater from `AppContext.instance` and inflates its layout without a parent. Its size comes from the err width and height dimensions, and it reads `resources` from the view's own `context`. The loading tip, the orientation watchdog and the player view go through the same holder. The player view even passes `AppContext` directly to `NetWatchdog` and `AliPlayerFactory.createAliPlayer`, which looks wrong for a Context parameter. I am moving every one of these call sites to `ApplicationHolder.getInstance()` together, so nothing still depends on the old accessor.

I could switch ReplayView to `LayoutInflater.from(context)`, as the new error, net-change and control tips do. That would change theming and the parent-less sizing, though. For this view I keep the existing behaviour: the application-context inflater, no parent, and resources still taken from `context`. Any remaining references to `AppContext` in files I haven't touched still need a look. A test should confirm that ReplayView and LoadingView construct and inflate, and that the player gets a real Context.